The chat send paths (text, voice, image, file, video and custom-data messages) mark each message as sent or failed by passing the bare numbers 1 and 2. Some message copies are also built with a bare 1 as their status. Readers have to rely on nearby comments to know what these numbers mean, and a mistyped value would slip through unnoticed. I want every one of these places to use the status names already defined for messages. Behaviour and stored values must stay exactly as they are today.

Right now each send routine in ChatViewModel and its helper functions ends by calling updateMessageStatus(message.id, 1) on success and updateMessageStatus(message.id, 2) on failure or exception. Comments such as "1: 发送成功" and "2: 发送失败", and one failure log line, are the only things that explain those numbers. Several places that rebuild a Message also hardcode the status: one passes a positional 1 in the constructor, and others pass status = 1. A failure log line already says "更新状态为 STATUS_FAILED", so the named constants on Message probably exist already. The call sites just never use them. The real problem is readability and drift: nothing ties these literals to the meaning the rest of the app gives them.

My plan is to swap each literal for Message.STATUS_SENT or Message.STATUS_FAILED and leave the Int parameter of updateMessageStatus as it is. I could turn the status into an enum or sealed type, but that would reach into the persisted field, the Message constructor and whatever reads status elsewhere. That is far more surface than the goal needs. Keeping Int means stored rows and any comparisons elsewhere see the same values as before. Before relying on that, I need to check that STATUS_SENT really is 1 and STATUS_FAILED really is 2. If either differs, this stops being a pure rename.

One spot needs care: the constructor call that passes 1 positionally. The constant has to go into exactly the same argument position, or a neighbouring field gets the status instead. The control flow stays the same throughout. Every early return, the catch blocks, the paths that call addNewMessage before marking a message failed, and the 400 ms main-looper post all keep their current order. Only the argument text changes. The old numeric comments can stay or go; they no longer carry any meaning on their own.

The same literals are spread across the helper files for image, text, cloud-custom-data, file and video sending. I have to update all of those too and then search the project for any remaining updateMessageStatus(…, 1) or (…, 2) and any status = 1. A test should pin STATUS_SENT to 1 and STATUS_FAILED to 2. It should also check that a successful send and a thrown send leave the message with those stored values, so persisted history still reads the same.